A headset or Bluetooth PLAY key can pause music that is already playing, and a PAUSE key can start music that is stopped. Each key should only do what it says. PLAY should do nothing while playing. PAUSE should do nothing unless playback is running or still preparing.

In MediaButtonReceiver, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall into the same switch case. Probably both end up as a single play/pause toggle toward PlaybackService. So a key's meaning depends on the current state, not on which key was pressed. The MediaSessionManager path probably already guards against this, though I should look to confirm. I want the media-button path to follow the same rule.

The least invasive fix is an early return before the switch, using MediaPlayManager.getInstance(). PLAY returns when isPlaying() is true. PAUSE returns when neither isPlaying() nor isPrepareing() is true. Splitting the shared case into separate play and pause actions would need new commands in the service. The guard keeps the existing toggle untouched.

Preparing counts as "playing" for PAUSE, so the user can cancel a slow start. PLAY while preparing is still allowed through to the existing toggle, which probably means it acts on the load in progress. TOGGLE and other keys are unaffected.

Tests should cover PLAY while playing (ignored), PAUSE while idle (ignored), PAUSE while preparing (handled), and PLAY while stopped (handled).